In the patient appointment history list, a row for an active appointment sometimes shows "Cancelled" on its cancel button. This happens when the row reuses a view from a cancelled appointment, for example while scrolling. A cancelled appointment can also return to a cancellable state once its row is rebound. Each row should always show the true cancel state of its own appointment.

In onBindViewHolder, PatientHistoryAdaper disables holder.cancel for an already-cancelled appointment. In the else branch it only re-enables the button and attaches the click listener. It never resets the label. When a recycled holder that last showed "Cancelled" is bound to a cancellable appointment, it keeps that stale text. There is a second problem in the success path of the cancel request. It updates only the view (text "Cancelled", disabled) and leaves appointmentlist untouched. The next bind therefore treats the appointment as active again.

I'll set the text to "Cancel" explicitly in the else branch, so every bind fully defines the button's state. In the success callback I'll also call setIsCancelled("true") on appointmentlist.get(position). That way the model, not just the view, records the cancellation. I'm not tracking state per holder, because the model is what the branch reads. A test should bind one holder to a cancelled item and then to a non-cancelled one, and check that the label reads "Cancel".